Several classes are moving out of the main app into their own modules. The geofence client and its delegate and response types now live in a geo-services module, the lifecycle handler in a core module, and the Nest properties manager in a separate package. Files that still import these classes from their old packages no longer compile. Each such file needs its references pointed at the new locations so the app builds again, with no change in behaviour.

This file imports NestPropertiesManager from the video feature's nestproperties package. It imports AlarmLifeCycleHandler from com.lorvirio.alarmmobile.core. It imports NordeVioClient, GeoFenceDelegate and BaseGeoFenceResponse from com.lorvirio.alarmmobile.nordevio. Those classes now sit in nest.properties, com.lorvirio.alarmmobilecore.android and com.lorvirio.alarmmobilegeoservices.android, which keeps the listener and response subpackages. The fix is to repoint the imports and leave the code that uses them alone. I could add typealiases or forwarding classes at the old paths, which would save touching callers. I'd rather not, because that keeps the app depending on packages we are trying to empty out, and it hides which files still use the old locations.

Other files change in the same way. One has GeoFenceDelegate and BaseGeoFenceResponse in the presenter-area imports, another in the push-notification forwarding code, the Nest settings client imports NestPropertiesManager, and the websocket code imports AlarmLifeCycleHandler and SocketConfigs, which moves to app.socket. I still need to search for any remaining references to the old packages, including in Gradle module dependencies, so the app module can see the new modules. I also need to keep in mind that classes which became internal or lost their public visibility in the move would break here. There is no new logic to test. The check is a full build plus the existing geofence and lifecycle tests passing unchanged.